The SDK callbacks in the device check-update screen take parameters named `i` and `i1`. The update routing depends entirely on those values, so a reader has to rely on the nearby comments to learn which argument means what. The cloud-update-detect callback and the cloud-update-enable callback should use descriptive parameter names, matching the same cleanup in other SDK callbacks across the app. Behaviour must stay exactly the same.

Today the `getCloudUpdateDetect` callback routes on its second argument. Zero calls `getNewCloudUpdateEnable`, one hides the dialog and shows the detect-failed toast, and anything else reports updates as unsupported. The `getNewCloudUpdateEnable` callback takes the newer flow only when the first argument is 20, the second is 1 and `easyDevice` is non-null. With names like `i` and `i1`, those conditions read as magic positions. The comment above the detect branch even has to say "i1 decides the route".

I rename the detect parameters to `result` and `statusCode`, and the enable parameters to `exitGaugeMode` and `listStatus`. I'm not fully sure what `exitGaugeMode` denotes. Even so, a named value is easier to search and reason about than `i`. I update the comment so it refers to `statusCode` instead of `i1`.

I keep this a pure rename. I don't pull 20, 0 and 1 into constants or enums. That would be a behavioural-looking refactor, and it would widen the review beyond the parameter cleanup done in the other callbacks. Parameter names in an overriding method are local, so the SDK interface and any callers are unaffected.

The only things to check are that every use inside each body is renamed and that no identifier in scope is shadowed. A test should confirm the routing is unchanged. Detect status 0 leads to the enable request with the dialog still up, 1 leads to the failure toast, and other values lead to the unsupported path. The enable pair 20 and 1 still branches on IP camera versus other types.